The language preference accessors in BOOKER_SpManager have misleading names. The method called setLanguageCode actually stores the display name under "languageName". The real locale code is written and read through methods with a "Snip" suffix. Callers need a comment in the language screen just to explain which is which. The HelperResizer full-screen helper is called FS, which says nothing about what it does. The accessors and the helper should be renamed so they describe what they store or do. No stored keys or behaviour should change, so existing saved preferences keep working.

Today BOOKER_SpManager has setLanguageCode(name), which writes the display name under "languageName". It also has getLanguageCodeSnip/setLanguageCodeSnip, which read and write "languageCode" with a default of "en". In LanguageSelectorScreen's done handler, the name goes through setLanguageCode and the code through setLanguageCodeSnip. A comment is there only to untangle that. The fallback branch re-saves the code via setLanguageCodeSnip(getLanguageCodeSnip()). LanguageAdapter_new compares lan_code against getLanguageCodeSnip, and BaseActivity.onCreate passes it to setLocale. HelperResizer.FS just sets FLAG_FULLSCREEN on the window.

The fix is a pure rename. The name setter becomes setLanguageName, and the Snip pair becomes getLanguageCode/setLanguageCode. Reusing setLanguageCode for a different meaning is the risky part. Every existing caller of the old setLanguageCode has to move to setLanguageName first. Otherwise a display name would silently land in "languageCode", and setLocale would get garbage. So I update the selector screen's two calls together, shorten its comment, and change the re-save line, the adapter comparison and BaseActivity. Any other callers of these methods or of FS across the project still need a look, since a missed old setLanguageCode call would still compile. FS becomes setFullScreen, and the selector screen's call is updated.

The preference keys "languageName" and "languageCode" and the "en" default stay as they are, so stored data carries over. A test should pin down a few things. After choosing a language, getLanguageCode returns lan_code, not lan_name. The adapter preselects the saved entry. BaseActivity applies the stored code.